The listener-wrapping `enter` overload in `LiveRoomApi` builds its `SdkDefaultLiveRoomListener` through a needless temporary typed as the interface, then downcasts it back into the field. This is a behavior-preserving cleanup, part of a wider pass removing single-use locals, so the code reads more directly.

Today this overload first calls `release()` on any previous `mDefaultLiveRoomListener`. It then creates a new `SdkDefaultLiveRoomListener` around the caller's listener and stores it in a local typed as `LiveRoomListener`. It assigns that local to the field through a cast back to the concrete type, and passes the local to the other `enter` overload. The cast can never fail, since the object was just built as that class, but it suggests the value might be something else. I can assign the new wrapper straight to `mDefaultLiveRoomListener` and pass the field on. That drops both the local and the cast.

The comment about the wrapper receiving room events still holds and stays. The field is set before the call, as it is today, so anything reached through the other `enter` sees the same object at the same point. No other code needs to change. No new test is needed. Existing coverage should confirm that the object passed to the other overload is the same one held in `mDefaultLiveRoomListener`, and that a second call still releases the first wrapper.